The settings screen shows its short messages through a toast factory that the app's toast helper no longer supports. The "no cache" notice after clear-cache and the confirmation after toggling a preference must keep appearing, using the helper the same way the other screens do.

Today SettingsActivity calls MessageToast.create in two places. One is the clear-cache click when cacheSize is 0, where it shows "暂无缓存". The other is after editor.apply(), where it shows the preference text. The toast helper is now a small static class with a private constructor. It offers makeText overloads for a CharSequence and for a resource id, and both return a plain Toast. Since create is no longer part of that API, these calls have to move to makeText. Other screens, such as the file-not-found toast and the new avatar and detail fragments, already use makeText.

I keep the same arguments: the activity context, the same text, and duration 0. The only difference is the method name, and both calls pass CharSequence text, so they resolve to the text overload. I should still search the rest of the project for any remaining create calls. A test should check that both paths still show a toast with the expected text.